Several UI test classes each carry their own private copy of the same helpers: tapping a list row by its text, waiting for a dialog, reading or confirming it, and going back. The copies have drifted apart in how they find rows and decide a dialog is showing. One shared, public set of test actions is wanted, so tests act the same way and stay simpler to maintain.

MembershipTest has a private tapRow. It waits until findText locates the text anywhere under the activity's decor view, then climbs parents until it reaches a view whose parent is a ListView, and clicks that view. MapQrTest has its own tapRow that walks a given list's adapter. MallInfoTest has its own waitDialog, which treats a dialog as ready once the fragment has a view. A package-private UiActions class already offers a tapRow built on findRow. I will make UiActions public, since MembershipTest sits in the ui subpackage and could not reach it otherwise. I will give its tapRow a second overload that takes a root view, so a row inside a dialog's view can be tapped too.

I will also move waitDialog into UiActions. It should wait until the dialog is actually showing, not just until it has a view. After that, MembershipTest drops its private copy, imports UiActions.tapRow, and loses the findText and ListView imports it no longer needs. The edge case to keep in mind is text that appears outside any list. The old parent climb would fail there once it reached a parent that is not a view. The shared version waits for a row inside a list instead, which is probably stricter. The existing membership row taps should still pass unchanged, and that is what the tests should pin down.